The ad dialog activities (unlock, home and launcher) each keep a public refresh switch named isCanRrefresh, which is misspelled and reads awkwardly. It should get a clear, correctly spelled name, the same in all three, so the code is easier to read and search.

In UnlockAdActivity the flag starts true. In onCreate it is set from Preferences.getInstance().isDialogAdRefreshEnabled(). In the resume path it decides whether showAd() runs again. HomeAdActivity works the same way, and LauncherAdActivity reads isLauncherAdRefreshEnabled() instead. The only problem is the name. "isCanRrefresh" has a doubled letter and an "is" prefix followed by "Can", and it is easy to mistype when searching. I am choosing refreshEnabled because it matches the wording of the preference getters. I am not moving the flag into BaseDialogActivity, since what each subclass reads from preferences differs and that would change behaviour, not just the name.

The field is public, so other code could reference it by name. I still need to search the whole project for isCanRrefresh and update any outside readers or writers along with all three activities. Behaviour should stay the same: the same default, the same preference source and the same gate on showAd(). A check that a resume calls showAd() exactly when the preference is enabled would confirm nothing shifted.